Several Robolectric test classes repeat the same boilerplate: looking up the fragment in the host's content container, grabbing the next started activity without checking which one it is, and building that activity. The Edities tests are one case. We want these tests to read shortly and consistently. A test should also fail clearly when the wrong screen gets launched, not go on with an unchecked intent.

EditiesTest reads the current screen by calling host.getSupportFragmentManager().findFragmentById(R.id.core_container_fl) inline in three places. It takes the category filter request with a bare shadowOf(host).getNextStartedActivity(), and nothing checks that the intent targets CategoryFilterActivity. RouterTest already has package-private helpers for exactly this: content, started (which asserts the component class name), next and loaded. Other tests such as AccountTest and StartTest repeat the same pattern by hand. I'm moving those helpers into KioskBase as protected statics so every subclass shares them. EditiesTest extends MagazineBase, which probably extends KioskBase, so content(host) and started(host, CategoryFilterActivity.class) should resolve there too.

In EditiesTest I swap the three fragment lookups for content(host) and the intent grab for started(...). The assertions that reloaded is an Editiesfragment and not the same instance as shown stay as they are. I keep Robolectric.buildActivity for the filters activity rather than using next, because the test later needs the raw request intent for receiveResult. started itself is a behaviour change: a launch of the wrong type now fails at that point instead of later and less clearly. RouterTest drops its local copies. Its field helper moves onto ReflectionHelpers, which lets the throws clauses go. AccountTest and StartTest switch to next and started.